Dialog tests leave dialogs open when they finish, and delayed work such as timed dismissals and posted callbacks never gets to run. Dialogs that remember they were already shown then carry that state into later tests. Tests need an easy way to clean up after themselves the way a user would, and a way to let a set amount of time pass on the main thread.

Right now the Ui test helper can only idle the main looper, which runs what is due now. Anything posted with a delay, like a dismissal or a follow-up toast, stays queued. Some dialogs probably keep a flag saying they are already showing. That flag is only cleared when the dialog is actually dismissed and its delayed posts run, so a dialog left open by one test can keep the next test from showing it. I'll add a later(ms) helper that calls idleFor on the main looper's shadow. I'll also add close(), which goes through ShadowDialog.getShownDialogs(), dismisses each one that is still showing, and then lets 100 ms pass so the dismiss callbacks finish.

I'd rather dismiss dialogs the normal way than reset static flags by reflection. Dismissing goes through the app's own listeners, the same path a user takes. Dialogs that are already closed are skipped. The test classes for login, account, share and agreement dialogs each get an @After that calls Ui.close(). A test can also call close() partway through, and later(2100) lets the WeChat path's delayed "未安装微信" toast show up. Running these tests together in any order should pin down that the reset works.